In the in-trip carpool presenter, the per-passenger actions (driver arriving to pick up a passenger, ticket check, no-show, and drop-off) take their second argument under names like memberId or ticketCode. The identifier these calls are meant to carry is a piece id, so the names mislead anyone wiring up or reading these calls. The contract's declaration of updateDevData uses names like verifyDevData1 and string for the file path and object key. Its implementation needs a doc note warning readers to ignore them. The parameter names and docs should say what each argument really is.

Right now each per-passenger method in CarpoolInTripPresenterImpl takes the trip id and a second string. It passes both straight to the matching CarpoolInTripCallManager call: carpoolDriverArriveMemberStart, carpoolMemberCheckTicket, carpoolMemberIslate and carpoolMemberGetOff. The second string is called memberId in three of them and ticketCode in the check-ticket one. The abstract CarpoolInTripPresenter uses the same names, and its class comment says per-passenger actions take a member id. The identifier these actions should be keyed on is a piece id, so both the names and the comment describe the wrong thing.

updateDevData has a related problem. The implementation already names its arguments path and keyName. The abstract declaration calls them verifyDevData1 and string. Because of that mismatch, the implementation's Javadoc carries a caveat: the second argument is a file path and the fourth is the object key, whatever the declaration calls them.

The fix is to rename the parameters in both the abstract presenter and the implementation. That means pieceId for the four per-passenger methods, and path and keyName for updateDevData in the abstract declaration. I will also update the class comment to say piece id and drop the caveat from the implementation's Javadoc, since the declaration and the implementation will then agree. I could have kept the old names and added more explanatory comments, like the one on updateDevData, but that approach is what created the current confusion. Java passes arguments by position, so renaming changes no behaviour: every value still reaches the same call manager method in the same slot. While I'm there I'll also add the missing space after the comma in the setCall arguments.

The risky one is carpoolMemberCheckTicket. Its old name, ticketCode, suggests the caller may pass something read from a scanned ticket. Before I settle on pieceId there, I need to check the view or activity that calls it, and also CarpoolInTripCallManager. If the value really is a scanned code rather than a piece id, the new name would be just as misleading as the old one. I should also check the parameter names in the call manager and the callers of the other three methods, so the naming stays consistent end to end. Those files probably need the same rename.

Since nothing functional changes, tests only need to confirm that nothing moved. For each of the four per-passenger methods, a test should check that the second argument reaches the corresponding CarpoolInTripCallManager call unchanged, along with the trip id. For updateDevData, a test should check that the file at path is uploaded to bucketName under keyName and that the handler gets the result.